The activities and list adapters are full of explicit casts on `findViewById` results, for example `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(PhotoView)`. These casts are redundant clutter, and lint flags them. The calls should read cleanly without changing any behaviour.

In this activity, `findViewById(R.id.adView)` is cast to `LinearLayout` before the ad view is added to it. The result of `findViewById(R.id.questionImage)` is cast to `ImageView` before it goes to the `DownloadImageTask` constructor. Since the generic `findViewById` signature (API 26 / AppCompat), the return type is inferred from the assignment target or the parameter type. So both casts do nothing except add noise and lint warnings. I drop them here and make the same cleanup across rndexam, listquestions, exam, rndcategories and the ArrayAdapter ViewHolder code, where the calls are `v.findViewById`.

The one case to think about is the constructor argument. Inference only fails if `DownloadImageTask` has another constructor taking an unrelated `View` subtype. I'm assuming the project compiles against the generic signature. With an overloaded constructor the call could become ambiguous, so that still needs a look. Runtime behaviour is unchanged: a mismatched layout type would still fail at the same place. No new test is needed beyond a clean build and a quick run that the images and ads load as before.